In the round setup of MonsterPhraseGameFragment, the local random source is called `ran`. The name is terse and easy to misread. It is used both to pick the four distinct entries and to decide whether the round shows text or plays audio. It should get a descriptive name so the round logic reads clearly, with no change in game behaviour.

Right now the round setup creates one java.util.Random instance named `ran`. It is used twice. First it draws indices with nextInt(mDataList.size) until randomNumberList holds four distinct values. Later it flips nextBoolean() to set isTextImage, which chooses between showing tvSubFlGameTwo and hiding the text while playing audio. The name is the whole problem: `ran` reads like a past-tense verb, and nothing about it says "random generator" to whoever reads the coin-flip branch further down.

This is a rename only. I'll call it randomGenerator and update both call sites. The same single instance stays, so the draw order and behaviour don't change. I'm not switching to Kotlin's Random or a shared field, because that would go beyond a readability fix. The variable is local to this method, so nothing outside needs to change. No new test is needed; existing behaviour should stay identical, and a compile check confirms no stale reference to `ran` remains.